The coin-adding task names its fields onInsert and onClear, but they hold the target wallet and the number of coins to add. Its run method also copies both into locals named coinWallet and i. These names hide what the task does, so crediting coins is hard to follow or review. The fields and constructor parameters should be named for what they hold, and behaviour must stay the same.

CoinAddTask keeps a CoinWallet in onInsert and an int in onClear. run copies them into coinWallet and i, checks the wallet is non-null, and reads coinBalance as previous. It stores i + previous back into coinBalance, writes that under "coin_balance" in preferences, flushes, and dispatches a CoinBalanceChangedEvent with the old and new balance. A RuntimeException is caught and dropped. I will rename the fields and parameters to wallet and amount. run will use them directly, without the locals. The arithmetic, the preference key, the flush, the event payload and the catch all stay exactly as they are.

The chain that builds this task gets the same vocabulary. SplashTimer's screen becomes wallet. ExecutorTask's index and screen become amount and wallet, so the 5 passed from SplashTimer reads as an amount all the way down. The fields are public, so I still need to check whether anything else reads onInsert or onClear by name. A test should start from a balance of 250, add 1000, and expect 1250 stored under "coin_balance" and an event carrying 250 and 1250.